The two paged comic factories on the comic cache have misleading names. `comicFactory` actually returns comics with inCollect set, and `favoriteFactory` returns rows with showHistory set. Their names should say which rows they return, so callers and reviewers stop mixing them up. Nothing users see should change.

Today `ComicCache` exposes `comicFactory` and `favoriteFactory`. In the DAO implementation, `getComicFactory` selects rows WHERE inCollect == 1 and `getFavoriteFactory` selects rows WHERE showHistory == 1, both ordered by id rather than by readTime. The clearHistory statement's comment refers to the "favorite" factory even though that statement resets showHistory. `BookshelfViewModel` wires `pagedHistory` to `comicFactory` and `pagedFavorites` to `favoriteFactory`. The names don't describe the filters, which makes this wiring hard to check.

I'll rename the interface properties to `collectedFactory` and `historyFactory` and the implementation getters to match. I'll also update the DAO comments and the references in the view model and TasksTest. This is a pure rename, so each LiveData keeps the exact query it has now. I'm not changing the SQL or the paging Config. Any other caller of the old names still needs a search. TasksTest should keep pinning that the collected factory returns 102 and 103 in id order, and that each factory filters only on its own column.